The conference scene model keeps track of the active speaker, but nothing hands the active video to the screen that displays the scene. When users join, leave or change, the viewer can keep showing an old or empty video. The scene's video UI should receive whatever video is active now, both when users change and whenever the model asks it to refresh.

ConfSceneModel holds an ActiveSpeakerModel and pushes values into live data, but it has no reference to any UI. The viewer fragment's UiProxy forwards calls to a VideoUi, and its callbacks are being renamed to setVideoData, setRenderUnits and similar. The fragment now refers to ConfSceneModel in place of SceneConfModel. So I am giving the model an optional VideoUi that whoever owns the scene can set or clear. I also need a method that reads activeSpeakerModel.getActiveVideoInfo() and passes it to setVideoData. I am having the model hold a proxy rather than the fragment, because the proxy already drops calls silently while it has no target. That way the model never holds an activity-bound view.

There are two edge cases: no proxy is attached, or there is no active video info yet. In either case the call returns and does nothing. That means a stale video is not cleared when the info becomes null, which is worth a look later. handleUserUIEvents takes confInstType and eventType but ignores both for now. Any user event simply re-runs the subscription. Whatever dispatches user events still has to call it, and that needs checking. Tests should pin down three things: with a proxy and active info, setVideoData is called with that info; with a null proxy or null info, nothing is called; and a user event leads to the same forwarding.